A module's container style can set top and bottom margins and a background, but it has no way to say how many grid columns the module should span or be laid out in. Template authors need that column setting, so module layout can be controlled from the style model.

ContainerStyleEntity is a plain holder for a module's outer box. Today it carries marginTop, marginBottom, backgroundImage and backgroundColor, each with a getter and setter. Nothing in it describes grid columns, so any column value in a template probably has nowhere to land when it is read into this model. I add an int column with getColumn and setColumn, written in the same style as the margins, and update the class comment to mention grid columns. Because it is a primitive int, a template that leaves the value out reads back as 0. Whatever consumes it probably has to treat 0 as "not set" rather than as zero columns.

The code that maps templates onto this entity, and any renderer that lays out modules, still needs a look and probably has to read and apply the new value. A test should check that a column value survives mapping, and that a container style with no column set still reads back as 0.